The test aFailedImageIsAskedForThreeTimesAtMost in StoryDownloadTest is unreliable. It waits for two stories to be shown and for fails.jpg to have been requested three times in one combined condition. Advancing the story clock while waiting can restart fails.jpg's retry count, so the test misbehaves. It should check the three-attempt limit deterministically.

Right now the test calls Stories.play with a single predicate: shown.size() == 2 and the "fails.jpg" entry in hits equals 3. Stories.play probably advances playback until the predicate holds. Once flaky.jpg is on screen, further playback moves the story along. When fails.jpg comes into focus again, its retries are counted from scratch. The hit count can then pass 3 or never stop cleanly at 3, and the assertion meant to bound retries stops meaning anything.

I'll split the wait. Stories.play runs only until two images have been shown. After that I wait for the hit count with AppDriver.idleUntil, which I expect lets background work finish without moving the story clock, so flaky.jpg stays put while fails.jpg's retries play out. I'll leave a comment explaining this, because it isn't obvious why the predicate is split. That needs the AppDriver import. The later two-second play stays as it is, and it still checks that no fourth request arrives.